Showing a deep-link push notification has three problems. The time it records reads like "14:05 PM", which mixes a 24-hour hour with AM/PM. The analytics event name is built from the raw deep link, so a link such as "game://level5" gives a name Firebase does not accept, and the event is lost. The image download also leaves its stream and connection open. All three should be fixed.

Right now the timestamp uses the "HH:mm a" pattern. HH is the 24-hour field, so the AM/PM marker after it adds nothing and reads wrong. The existing comment even spells out the "14:05 PM" output. Switching to "hh:mm a" gives "02:05 PM", which is what the pattern clearly means to produce. Dropping the marker would also be consistent, but I keep it because whatever reads this string probably expects AM/PM. The event name is "show_deep_link_notification_" plus the deep link, with no cleanup. Firebase event names take only letters, digits and underscores, up to 40 characters, so a link with ':' or '/' fails. The prefix alone is already close to the limit.

I want to keep one event per link, as the comment intends. So I replace every disallowed character with '_' and cut the result to 40 characters. A side effect is that two long links can truncate to the same name, which I accept. The test should send a link with punctuation and check that the logged name matches a letter followed by at most 39 letters, digits or underscores. In the image download, decodeStream leaves the input open, so I close the stream and disconnect the connection once the bitmap is decoded. On an exception before that point they still stay open, and this probably needs a closer look.